The reward-ad listener no longer compiles against the current core library. The toast helper now lives in the app.music.core.util package, and the PlayMusicCallback continuation method is called onComplete. The listener needs to build again so the rewarded-wallpaper flow keeps working.

RewardInteractionListener imports ToastUtils from app.music.core.utils and calls manager.callback.proceed() in two places. One is in the close path when rewardGranted is set. The other is in onVideoComplete, which runs regardless of rewardGranted. ToastUtils is now declared in app.music.core.util. PlayMusicActivity's PlayMusicCallback implementation now overrides onComplete, so the callback interface has probably been renamed to match. Both the old import and the old method name then fail to resolve. I follow those names instead of keeping aliases, so all ad listeners and AdWallpaperManager end up on one API.

The behaviour stays the same. When a callback is set, it continues via onComplete. Otherwise the manager falls back to downloadAndApply. RewardVideoListener and AdWallpaperManager already have the same rename, and the interstitial listener already has the same import update. A test should confirm that both the reward close path and video completion invoke onComplete when a callback exists, and downloadAndApply when it does not. It is probably worth checking that a callback can run twice if both paths fire.